Casting music does not work yet. In the full-screen music player, picking the Cast device leaves the track on the phone, so the device plays nothing. And closing the player simply ends the Cast session. What we want: the player's route button shows only while a device is around. Picking the device moves the current track there, and next and pause then act on the device. Closing the player while music plays on the device keeps the session. "Stop casting" brings the track back to the phone at the place the device had reached, on the same track.

Right now `PlayerRouter` chooses its target on every call by asking `castController.isSessionActive`. Nothing happens at the moment a session starts or ends. Whatever was loaded stays on the player that loaded it, so the phone keeps playing after the device is picked. After the session ends, the router forwards to a local player that never received the item. `CastPlayer` also forgets its position once its `remoteMediaClient` goes away, because `getCurrentPosition` returns null then. So even a hand-over would not know where the device stopped.

Polling `isSessionActive` cannot drive a hand-over, because the router needs an event at the moment of change. I'll make the router a `CastConnectionListener` registered through `castController.setStateListener`. It keeps its own `connected` flag and remembers the last item passed to `load`. When the flag flips, it takes the position from the player being left and stops that player. Then it calls `prepare`, `load` and `seekTo` on the other player. Preparing first should make the queue treat the item as already playing elsewhere, so it doesn't rewind it. A repeated report of the same state returns early. With no loaded item only the flag changes. A null position falls back to 0.

To move the track back, `CastPlayer` has to keep the device's position after the session is gone. Its `remoteMediaClient` getter already notices when the client changes. At that point I'll store the old client's `approximateStreamPosition` before unregistering the callback, and have `getCurrentPosition` fall back to the stored value. The class doc has to say this now instead of "positions are null". `isReady` on the cast player currently means a media session exists. I'll change it to mean casting is possible at all, that is, the controller holds a Cast context. The router's `isReady` will then ask the cast player, not the current one. I still need to check who reads `isReady`. I expect it decides whether the full-screen player's route button gets set up.

Ending the session when the music player closes must stop when music is on the device. The test currently asserts that teardown, and it navigates straight to the full-screen player with a hand-built queue. I'll rewrite it to go through the UI: tap "La chanson du matin", then "Écouter". That way the real queue and the phone's ExoPlayer from `LocalPlayerService` are involved.

The test should pin down the following. The route button has a non-empty selector and is `GONE` while `StandInCastDevice` is absent, then becomes visible when the device appears. After the device is picked, the device plays a content id under `backend.baseUrl()` containing "/5001.wav", and the phone drops to `STATE_IDLE`. Next loads "/5002.wav" on the device. After a second of play, pause stops the device, and I record the position. Closing the player leaves the state `CONNECTED`. I then reopen the player from the mini player and press "Stop casting" in the `MediaRouteControllerDialogFragment`. That has to end the session, leave the phone at or past the recorded position, and let it reach playing and `STATE_READY` on track "5002".

The device runs on the host's clock, so I'll need `PlayerTest.playUntil`, and it must become public. Picking from the chooser happens twice, so I'll move it into a small helper.